The map house activity refers to the RxJava observable type as `z_2` and to the AndroidX permission helper as `androidx.core.content.d_2`. Neither name resolves against the real libraries. That keeps the activity from compiling and makes the delayed-hint and location-permission code hard to read. These references should use the real library types, `Observable` and `ContextCompat`, so the activity builds and reads the same way as the other screens being brought in line alongside it.

Right now the activity imports `io.reactivex.z_2` and uses `z_2.just(...)` in two places. One is the draw-area hint, which is subscribed on a new thread, delayed 3 seconds and observed on the main thread. The other is the filter hint, delayed 3 seconds and then passed to `hideTotalHint` or `ignoreTotalHintError`. The location request is guarded by `androidx.core.content.d_2.checkSelfPermission(...) != 0`. Neither `z_2` nor `d_2` is a real class in RxJava 2 or AndroidX. The fix is to point these references at `io.reactivex.Observable` and `androidx.core.content.ContextCompat`, which provide exactly these static methods.

I am keeping each call site's shape unchanged. That covers the fully qualified `ContextCompat` call and the numeric comparison against 0. I could switch that comparison to `PackageManager.PERMISSION_GRANTED`, as the subway and city screens do. But the goal here is only name resolution, and changing the comparison adds risk without changing what the code does. The schedulers, delays and subscriber callbacks also stay as they are, so hint timing and permission behaviour should not change.

The same placeholder names show up in sibling files: the subway map screen, city selection, the sign-center fragment, the search fragments, the report API and the compare manager. Those need the matching imports and types, such as Retrofit's `Result`, `POST`, `Body` and `RequestBody`, and JetBrains `NotNull`. Otherwise the project still won't build. A simple check is that the module compiles. Tests would confirm that each hint hides after its 3-second delay and that location is not requested when the permission check returns anything other than granted.